The review model, EvaluateModel, still uses the old order service accessor and its old method names. Its comment call is typed with an unclear `kotlin.h` import instead of `Unit`. The other order models are moving to one service entry point, and this model needs to follow so the order module stays consistent and compiles.

EvaluateModel reaches the backend through `RetrofitManager.instance.getOrder()`, calling `upLoadImg` for images and `setComment` for the review text. It types the comment reply as `BaseBean<h>` through an import of `kotlin.h`. That name is unclear and is probably not a real Kotlin type, so it should be `Unit`. The sibling models are switching to `RetrofitManager.orderService()`. OrderAfterModel, for example, already routes the same image upload through `uploadMemberImage`, so I point this model at that same method and at `postComment` for the review. The new EvaluateContract presenter takes `List<MultipartBody.Part>`, so I loosen `upMemberImg` from MutableList to List. A read-only list should be enough for an upload.

I still need to check that the service interface declares `uploadMemberImage` taking a plain List and `postComment` returning `BaseBean<Unit>`, and that no caller of `setComment` relies on the old type. A test should pin down that a successful comment reply comes out as `Unit`, and that upload results still come back as a list of strings.